The notification list content takes its coroutine scope as an opaque `n3.C` type, which hides what it is and no longer lines up with the callers that now hand around a kotlinx `CoroutineScope`. It should accept and hold a standard coroutine scope, so the list screen's wiring reads clearly and type-checks against its neighbours.

Today `NotificationListContent` imports `n3.C` and uses it both for its `scope` field and for the second constructor parameter. The value is only stored and passed along, alongside the items, view model, context, `A3` style and navigator. The screens around it (`EditScreen`, `ScreenContent`, `r0_2`, `ClickAction`, `TaskScreens.swipeToDismissItem`) are moving to kotlinx `CoroutineScope` in the same pass. If this class alone keeps `n3.C`, the scope would need casts at the boundaries, or the types would stop matching.

I am changing just the type. The import, the field and the constructor parameter become `CoroutineScope`. Assignment and field order stay as they are, so behaviour does not change. I still need to check each place that constructs this class, and anything that reads `scope` and passes it onward. Those must already have a `CoroutineScope` in hand; `ScreenContent` case 3 gets its scope from `K.A_2.k`. Nothing here needs a new test. A compile of every call site, plus a check that launching from the list still works, should be enough.